Under Robolectric, drawing into a Surface built from a SurfaceTexture does not act as it does on a device. Robolectric's native Surface leaves such a Surface released. Locking a canvas does not give a buffer of the texture's default size, and posting the canvas never calls the texture's OnFrameAvailableListener. Code that renders frames through a canvas onto a texture, such as the editor's preview paths that the new activity tests drive, cannot be exercised end to end. Such Surfaces should lock, post and signal frames as on a device. All other Surfaces should behave as before.

Our device shadows already cover the SurfaceTexture side. The Texture shadow returns a timestamp from nativeGetTimestamp. It does not record the default buffer size, because nativeSetDefaultBufferSize is not handled. The Surface side is left entirely to Robolectric's ShadowNativeSurface. On that path, a Surface created from a SurfaceTexture ends up released. Any code that calls lockCanvas on it, draws, and then calls unlockCanvasAndPost gets nothing useful back. The texture's OnFrameAvailableListener never runs, so anything waiting on a frame stalls. The activity tests now being written probably reach such code, since they start editor screens that preview media.

I first need the size. I'll handle nativeSetDefaultBufferSize in the Texture shadow and keep the width and height in volatile fields, clamped to at least 1 so that creating the bitmap never fails. Both default to 1 when no size was ever set.

Next, the Surface. I'll add a shadow for Surface that extends ShadowNativeSurface rather than replacing it. Extending lets every Surface not tied to a texture fall through to Robolectric's own behaviour. nativeCreateFromSurfaceTexture hands out a synthetic handle from an AtomicLong that starts at a distinctive high value. It records the texture in a ConcurrentHashMap keyed by that handle, and holds the texture through a WeakReference so a dropped texture is not kept alive. nativeLockCanvas checks the map. If the handle is unknown it delegates to the parent. If it is known, it sets a fresh ARGB_8888 bitmap of the texture's buffer size on the canvas and returns the handle. If the texture has already been collected, it falls back to 1×1.

Posting the canvas is the delicate part. unlockCanvasAndPost is an instance method, so I read mNativeObject from the real Surface via @RealObject to find the handle. For our handles I clear mLockedObject so the Surface can be locked again. Then, if the texture is still alive, I call SurfaceTexture's static postEventFromNative with the same WeakReference. That is the path the framework uses to deliver onFrameAvailable, so the listener runs on whatever handler the texture was given, just as on a device. Unknown handles go to the parent's unlockCanvasAndPost. nativeRelease removes our entry and otherwise delegates. nativeIsValid answers true for our handles, or else asks the parent. I did think about patching the bitmap pixels into the texture so a consumer could sample them. No consumer here reads them back, though, so signalling the frame is enough.

A few edge cases remain. A lock/unlock pair after release falls through to the parent, because the handle is no longer in the map. The synthetic handles start high in the range, which probably keeps them apart from whatever Robolectric allocates, but I should confirm that before relying on it. This shadow class still has to be registered in the tests' Robolectric config next to Texture, which needs a check.

A test should pin down several things. Build a SurfaceTexture, call setDefaultBufferSize, and create a Surface from it. After that, isValid should be true, and lockCanvas should return a canvas whose width and height match the buffer size. unlockCanvasAndPost should fire the OnFrameAvailableListener once the looper idles, and a second lock should succeed. After release, isValid should be false. A Surface not built from a texture should behave exactly as Robolectric's does.